The enterprise page screen chooses its page by matching the saved server address against four literal addresses written into the code. If the configured server list is changed, for example pointed at a local test server, the screen no longer recognises it and loads no page. The matching should follow the configured server list.

Today CsHuangye1Activity reads the saved address into ip. It picks one of the four AppConfig.ENTERPRISE_PAGE_URLS entries by a substring test (indexOf != -1) against four hard-coded address strings, checked in a fixed order. When nothing matches, url keeps whatever it held before. Those strings are probably meant to be the same addresses the app keeps in AppConfig.SERVER_URLS, but they are copies. Anything that repoints the app, such as test support that rewrites SERVER_URLS to a loopback stub, leaves this screen matching stale text. That risks a request to an outside host or an empty page.

I will compare against AppConfig.SERVER_URLS[0] through [3] and keep the same order and pairing with ENTERPRISE_PAGE_URLS. I am not collapsing this into a loop. The explicit order matters: if several entries are equal, as when all are pointed at one stub, the first match wins and index 0 is chosen. A loop that breaks on the first hit would behave the same, but the four branches keep the existing comment accurate.

I still need to check that SERVER_URLS holds these exact four values in this order. A test should point SERVER_URLS at a stub, save that address, and assert that ENTERPRISE_PAGE_URLS[0] is loaded.